The car rows in the outside bid order list no longer line up with the current item layout's view IDs. The re-detection button and the vehicle allocation button are referenced by names the layout probably no longer uses, so the adapter breaks. Both buttons should keep working exactly as they do now.

In the car-row branch of the bind code, the adapter shows `reDetectionView` only when `getRe_detection_id()` is non-empty and wires it to `openCarDetail`. Otherwise it sets the view to GONE, which also clears recycled rows. It also binds `allocationView` to `openAllocation(carInfoList, position, dataBean, v)`. The related adapters and the detail activity are moving to renamed binding fields, such as `statusText`, `imgLeftTag`, `tvPrice` and `v`. So the item layouts' IDs have probably been renamed, and the generated binding here now exposes `statusText` and `locationText` in place of the old names. The fix is to point these calls at the new binding fields and leave the logic alone. Adding aliases or renaming the layout IDs back would fight the direction the other screens are taking.

The visibility branches and click targets must stay as they are. This includes the GONE reset for rows without an id, the whole-row click to `openBidOrderDetail`, and `actionText` opening transfer. I still need to confirm in the layout that `statusText` and `locationText` are the right views and not unrelated labels. A test should check three things. A row with a re-detection id shows a clickable status view that opens car detail. A recycled row without an id hides it. The location view opens allocation for the correct position.